The AI assistant template list fragment uses names that no longer fit its view model and route helper: the observed category list, the load call and the click-to-route jump. It needs to match them so it compiles again and template taps still navigate.

Right now the fragment observes mModel.interactCategoryListData, loads with mModel.loadInteractCategoryList(mId), and on an item tap calls PushUMConstants.jumpToRoute(data.route). The view model side now exposes the category list through viewModel: the LiveData is mInteractCategoryListData and the request is interactList(mId). The sibling AiAssistantActivity is moving the same way, to viewModel.interactList() and mInteractListData. The route helper I need is jumpRoute, and it takes the route plus a host activity. I pass the fragment's activity. It is nullable, so I should probably still check whether jumpRoute copes with a null host after the fragment detaches.

I keep the fragment's logic as it is. The empty-data path still shows PageStatusView, and the getItemOrNull guard stays. Only the references change, so nothing in the adapter or layout is touched. A test should check two things. The fragment requests the list with its mId. Tapping an item passes that item's route and the activity to the router.